The corporate passenger search does not build cleanly. The contacts lookup expects a dedicated setter object to hand back the cancelable request, the fragment and presenter do not line up with it, and the request arguments are not passed the way the launcher expects. Typed searches should fetch contacts again, and a newer search should be able to cancel a running one.

Right now subHttpGetContacts takes a CorporateRequestSetter as its callback. That couples the interactor to a class in the view package just so the fragment can keep the CancelableRequest it gets back. A plain (CancelableRequest) -> Unit is enough, and the fragment can simply pass { request = it }. The cost-center presenter calls core.launch the same way, so I'll fix both call sites together. core.launch probably takes its arguments as a vararg. Handing it arrayOf(user.orEmpty(), company, keyword) directly does not match that, so I'll spread the array with *. The order still has to stay client id, company id, keyword.

The presenter also has to change. It needs a suspend wrapper that forwards the scope, the callback and the keyword to the interactor. It also needs a handler that passes the chosen BeanProfileContact's fields to submitPassenger. A test should check that the callback gets the request and that the argument order is unchanged.